The category DAO implementation refers to its database, adapters, statements and coroutine plumbing through short, unclear names like `s_2`, `k_2`, `U.j_2`, `y_2`, `e()`, `X`, `l`, `B` and `F`. Even the comments explain behaviour in terms of those letters. Nobody can tell which Room or SQLite call is meant without tracing each one, and the code cannot be checked against the Room and Kotlin coroutine APIs the app actually uses.

I want this DAO to read as ordinary Room code, with comments that match. Its SQL, binding order, null handling and transaction behaviour must stay exactly the same. The static converter list helper should carry the name Room expects for it.

Right now `CategoryDaoImpl` holds its database as `s_2`. It holds an insert adapter typed `k_2`, delete and update adapters typed `U.j_2`, and a delete-all statement typed `y_2`. Each anonymous adapter overrides `e()` to return its SQL string. It also overrides `i(Y.k_2, Object)`, which casts to `CategoryInfo` and forwards to a typed `bind` overload. That overload calls `X(n)` for a null field, `l(n, …)` for text and `B(n, …)` for the integer template. `insert` wraps the adapter call in `__db.e()`, `__db.B()` and a `__db.i()` in `finally`, and returns `L3.v_2.a`. `findByType` works through `v_2.h`, `W.b_2.a`, `U.f_2.a`, `W.b_2.c`, `W.a_2.e` and finally `F()`.

None of these names say what they are. The problem is readability plus the loss of compiler checking against the real library. Each name's role is clear from how it is used, though. `e()` returns a query, so it is `createQuery`. `X` only appears for nulls, so it is `bindNull`. `l` takes strings and `B` takes the int template, so they are `bindString` and `bindLong`. The e/B/i sequence around the insert is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The value returned from the callable is `Unit.INSTANCE`, and the trailing parameter is a `Continuation`. The two `U.f_2` calls differ by the transaction flag and the cancellation signal, so both are `CoroutinesRoom.execute` overloads. The rest map as follows:
- `v_2.h(sql, 1)` is `RoomSQLiteQuery.acquire`.
- `F()` is `release`.
- `W.a_2.e` is `CursorUtil.getColumnIndexOrThrow`.
- `W.b_2.c` and `W.b_2.a` are `DBUtil.query` and `DBUtil.createCancellationSignal`.

I could leave the code alone and only rewrite the comments, or add thin wrappers with readable names over the odd ones. Either way the unclear types stay in place, and nothing proves the mapping is right. Importing the actual `androidx.room`, `androidx.sqlite.db` and `kotlin` types means the compiler checks each guess. For the same reason I rename the static `emptyList()` helper to `getRequiredConverters()`, which is probably the name Room's generated database looks up. Callers of the old name still need a look.

A few details need care. After the rename, the adapters have two `bind` methods: the override taking `Object` and the typed overload taking `CategoryInfo`. Because `value` is declared as `CategoryInfo`, the forwarding call picks the typed overload rather than recursing. All null branches must keep their positions:
- insert binds id, name, template, type_id at 1–4.
- delete binds type_id then id.
- update binds the four new values, then type_id and id at 5–6.

The template must still go through the long binder, because `findByType` reads it back as an int. The SQL strings stay untouched, including OR REPLACE and OR ABORT. Every comment that mentions a letter, such as "through l", "F is called" or "takes the X path", gets reworded to the real method name.

The same unclear names run through `CustomTagsDaoImpl`, `FavoriteVideoDaoImpl` and `HistoryVideoDaoImpl`. They get the same treatment so the whole package uses one vocabulary. The history DAO's class comment about e(), i() and B() needs the same rewording. Whatever code constructs these DAOs probably passes the database through as the old `s_2` type and should be checked too.

A test should use an in-memory Room database. An insert followed by `findByType` should return the same id, name, template and type_id. A null type should give an empty list, not null. Inserting the same key twice should replace the row. Update should keep the key. Deleting an entity with a null id should remove nothing. `deleteAll` should empty the table. `getRequiredConverters()` should return an empty list.